The adapter callbacks use an inconsistent set of names when they report back to the shared ad base classes. Some names are vague, such as notifyLoaded. Others differ between networks for the same event, such as setAdResponse/reportAdResponse versus notifyPaidEvent/reportRevenue. The notification methods should follow one clear, uniform vocabulary across every network adapter, so that adapter code reads the same everywhere and new adapters are easier to write.

The AdMob app-open load callback stores the loaded AppOpenAd and attaches the paid-event and full-screen listeners. It then logs the mediation info inside a try block and finally calls this.ad.notifyLoaded(). The comments explain the ordering: the listeners are in place before the owner is told, and a logging throw must not skip that notification. The base-class method is being renamed to notifyLoadSucceeded. The same rename is going through the Max, Mintegral, InMobi and AdMob native listeners, together with related renames such as setEcpm to reportPrice, notifyRewarded to notifyProgress, and notifyAdClosed to notifyClosed. This file therefore has to follow, or it stops compiling.

Here the work is a call-site rename, plus updating the two comments that name the method so they don't go stale. The ordering and the try/catch stay exactly as they are. A test should pin that, on onAdLoaded, notifyLoadSucceeded fires exactly once after appOpenAd and both listeners are set. It should also check that notifyLoadSucceeded still fires when getResponseInfo throws. Other callers of the old name probably exist in adapters not yet touched, and they still need a search.